The "tankful" namespace is typed as a string literal in the scene variant ids and the reload listener id, and the same literal recurs in several other files. Every identifier this mod registers should come from one shared mod id, so the namespace is defined in one place and cannot drift.

SceneVariants builds SHIPWRECK_ID, OCEAN_RUIN_ID and the Reloader's fabric id with class_2960.method_60655("tankful", ...). The same hardcoded namespace is in the bubble texture in the block entity renderer, the plants tag in Plant, and the structure_meshes listener and tank_contents special model in AquariumClient. If the namespace is ever changed, each copy has to be found by hand. Aquarium.MOD_ID is the single source, so I use it everywhere the literal appears. This is part of a wider sweep that also replaces repeated magic numbers, such as the 0.125 floor offset becoming AquariumBlockEntity.FLOOR_HEIGHT.

I leave the path segments and the FOLDER constant as they are. The resulting ids should stay byte-identical, provided MOD_ID is "tankful", which I still need to check. If it differs, scene datapacks, the plants tag JSON and texture paths would silently stop resolving. A test should assert that SHIPWRECK_ID and OCEAN_RUIN_ID still equal tankful:shipwreck and tankful:ocean_ruin.